Composable code across the app tests remembered slots against an empty sentinel referenced by an unclear name, k8.a_2.M. That makes the slot-caching logic hard to read and tie to Compose. The code should refer to Compose's own public empty-slot marker, with behaviour unchanged.

In DropdownItemContent, the click handler is remembered. The code checks whether onClear changed via g, reads the slot with L(), and rebuilds with e2.y0_2(7, onClear) when onClear changed or the slot holds k8.a_2.M. It then stores the new value with x0. The trouble is only the name. The comparison is by identity against a sentinel whose meaning a reader has to guess. Composer.Empty is the documented marker for an unset slot. Referring to it states the intent directly, and the comment can say so too.

The same swap belongs everywhere this sentinel appears: ComposeContentWrapper, DropdownItemsContent, TopBarComposable, the product cell classes, the lazy and list item contents, TransitionModifierLambda, TextLineHeightModifier, ComposeLambda and SortSheetContent. I keep the identity comparison (===), not equality, because slots are compared by reference. The change is only correct if k8.a_2.M and Composer.Empty are the same object, which I probably need to confirm before swapping. A useful test is a first composition, where the slot is empty and the handler is built and stored. A recomposition with an unchanged onClear should then reuse the same instance.